The home screen and several related classes still get the application context through `BaseCommonLibApplication.getInstance()`. Other code is moving to `BaseCommonLibApplication.getApp()`, so the app now reaches the same global context two different ways. This makes the move away from the old accessor harder to finish. Every call site in the home presenter, and in the other home, loading and tab classes, should use `getApp()`. Nothing visible should change: tab labels, colours, icon sizes, stored preferences, toasts, location behaviour and popup timing should stay exactly as they are.

Today `HomeActivityPresenter` calls `BaseCommonLibApplication.getInstance()` wherever it needs a context. In init it uses it for the 26dp `dp2px` resize size, the four tab colours and both the `tabNames` and `defaultTabNames` arrays. It also uses it for the bubble-date preference in `startLocationIfNeeded`, for the `isFirstLocation` guide flag and the `LocationHelper` inside the idle handler, and for the toast in `onFail`. The remaining uses are the update image URL preference, the `isLogin` checks, the `lastLoginDate` read and write in `shouldForceLogin`, `ImageLoader.downloadImg` and `newInstance`, the `local_image_url` string formatting for tab icons, the tab background height and resize math, and `stopLocation`. In every case the context is only a way to reach resources, preferences or a singleton.

The need is consistency. The base library's application accessor is being consolidated on `getApp()`, and the old name probably goes away later. As long as this presenter and its neighbours call `getInstance()`, they hold that removal back. They also leave readers unsure whether the two accessors return different things. Still, whether the two return the same object needs a check in the base library before I treat this as a pure rename.

I'll swap the accessor in place and leave everything else alone. The code offers some alternatives, and I'm rejecting each:
- `baseView.getContext()` is already used for `popupDispatcher` and `HomeLaunchPopup`, but several uses run later in async paths: the image download result, the idle handler that starts location, and the location stop. An activity context there is a worse fit than the application one.
- Caching the context in a field would change when it is read, for example during init rather than at each call. That isn't the goal.
- Keeping `getInstance()` as a delegating alias and changing nothing would leave the split in place.

The behaviour has to stay identical, so I'm keeping every argument as it is:
- the preference keys `show_home_switch_mall_bubble_date`, `isFirstLocation`, `lastLoginDate` and `KEY_UPDATE_IMG_URL`;
- the 26dp icon size and `TAB_BG_MIN_HEIGHT_DP`;
- the integer scaling in `resizeImage`;
- the `showInterval < 2` and `lastShowDate < 2` checks.

The main edge case is timing. Init runs early, and `getApp()` must already be set by then, just as `getInstance()` had to be. The location and image callbacks can fire late, but an application-level reference stays valid for those. I should also confirm that `getApp()` never returns a wrapped or different context that would resolve resources differently.

The same replacement has to happen in the other classes that use the old accessor. `HomeTabManager` uses it in its constructor, `setTab`-style icon loading and background sizing. `MixcBaseHomePresenter` uses it for the max-show count, the new-gift flag, the switch-mall bubble text and date. `LoadingActivity` uses it in `toNext`, `unionSDKInit` and the `lastAdId` read. There are probably more files that aren't in the home module. A project-wide search for `getInstance()` on `BaseCommonLibApplication` should come back empty when I'm done, so that nothing keeps using the old accessor.

A test should pin down that nothing changes:
- the tab names and colours resolved in init match the resource values;
- `shouldForceLogin` returns false for logged-in users and reads and writes `lastLoginDate` under the same key;
- `startLocationIfNeeded` still clears `isFirstLocation` on the first qualifying idle call and only starts location on a later one.

A simple compile-and-search check is the other guard, confirming no caller of the old accessor remains.